The view-binding classes are hard to read. In the calendar activity's binding, the stored toolbar spinner reference is a field named view7f0a03bd. The spinner listener's parameters are named p0 through p3, which says nothing about what each one holds. Anyone reading or debugging the binding has to work out from the types which value is the parent, the selected item view, the position and the id. I want readable, descriptive names throughout, with no change in behavior.

Right now the binding looks up R.id.toolbar_spinner and casts it into target.spinner. It also keeps the same view in a private field called view7f0a03bd. The comment explains why: unbind() nulls the target's fields but still has to detach the item-selected listener. The anonymous OnItemSelectedListener forwards p0, p1, p2, p3 to target.spinnerSelectedBehavior, and onNothingSelected does nothing. I'm renaming the field to spinnerView, which says which view it holds, and giving the parameters their meaning: parent, itemView, position and id. I'm keeping the separate field and not having unbind() reuse target.spinner. The existing comment says the target's field is nulled before the listener is cleared, so reusing it would break that ordering. The sibling bindings for statistics, habit calendar and time-left get the same treatment, so naming stays consistent across the project.

This is purely a rename. The field is private and the parameters are local, so nothing outside this class can depend on the old names. The only places I must update are the assignment in the constructor and the two uses in unbind(), where the listener is cleared and the field is nulled. If I miss one, the class won't compile, so the compiler catches that. There's no new behavior to test. The useful check is that selecting a spinner item still calls spinnerSelectedBehavior with the same four arguments in the same order, and that unbind() still clears the listener.